The point-of-interest album callback no longer lines up with the picture record's coordinate fields. Setting a location for the current picture should still store the latitude and longitude correctly and save them to the same database. Otherwise the build breaks, or coordinates are saved wrong or not at all.

In PoiAlbumCallback, when a location comes back for the album, the code loads the current picture with PictureRecord.loadPicture, using the fragment's getCurrentPosition and getDatabase. If a record exists, it writes d into latitude and d2 into longitude and saves it with insertPicture through the same getDatabase handle. The fields on PictureRecord are probably no longer called latitude and longitude, so this call site has to follow whatever they are called now. From the pairing I intend, b takes the value that went into latitude and a takes the value that went into longitude. I need to confirm that against PictureRecord's definition, because swapping them would compile fine but store every point in the wrong place.

I am only retargeting the two assignments. The null check, the load and the write-back through getDatabase stay as they are. I will also search for other readers and writers of the old names, such as the map views and any query code, since they must move to the new fields too. A test should set a known location, reload the picture at that position, and check that each coordinate comes back in its own field without being swapped.